When a fade load in FadeLoadRunnable throws, the thread's id is never cleared from the global log stack, so later logging on that thread can be misattributed or the stack can grow. The thread id must always be cleared when the runnable finishes, whether it succeeds or fails.

Right now run() calls GlobalSession.removeTidFromLogStack() as the last statement inside the try block, after cmd.Execute(false) and the possible error dialog. If anything earlier in that block throws, control jumps to the catch, which only posts a FadeLoadErrorReporter to the UI thread, and the removal never happens. The thread id probably gets pushed onto the log stack earlier in this method or by whoever starts the runnable, so every exception leaves a stale entry behind.

I could add a second removal call inside the catch, but a finally block is simpler and also covers exceptions the catch does not handle, such as Errors. Cleanup then runs exactly once on both paths. The error reporter is posted to another thread and does not depend on the log-stack entry, so removing the entry before the reporter runs is probably fine, though that is worth checking. A test should make the command throw and confirm the thread id is gone from the log stack afterward. It should also confirm the success path still removes it exactly once.